The socket layer's reconnect runnable carries a second, idle mode. That mode only reads a constant from an unrelated Google datatransport broadcast receiver and then does nothing. Because of it, the class depends on a library internal for no reason. The goal is for the runnable to do one job only: show the "reconnecting" loader.

ReconnectTask currently switches on `mode`. Case 0 reuses the visible `DialogUtils.gameEngine` loading dialog, or shows it with the `reconnecting_msg` text. The default branch, reached by `idleTask` with mode 1, only reads `AlarmManagerSchedulerBroadcastReceiver.a` into a local and returns. It has no effect beyond that read, and its only cost is the import of a datatransport class. I'm dropping `idleTask` and that import. The reconnect logic moves into the `default` branch, so any mode value shows the loader. This keeps the `mode` field and the constructor untouched, so callers that construct the task don't break.

I'll also add a small `UiActions` holder that exposes `reconnectTask` as a named Runnable for code that posts to the UI thread. Every reference to `idleTask` elsewhere still needs a look and must go. A test should check that running the task updates an already-showing dialog's message, and otherwise shows the dialog with the reconnect message.